On the duet beat screen, the error layout and its retry button are wired to generic callbacks that are not specific to this screen. When loading fails, the screen should show its own error state, and tapping retry should reload the beat list the same way the pull-to-refresh gesture does. Today these two paths can behave differently, so the screen may not recover cleanly after a failed load.

Right now `DuetBeatActivity` builds its `LoadingManager` from a generic `ShowLoadingAction` and a `HideLoadingAction`. It also hands the error layout a generic `RetryAction` through `setOnRetryListener`. Pull-to-refresh and scroll behaviour already use dedicated classes, `DuetBeatRefreshAction` and `DuetBeatScrollListener`. So the reload that happens on release and the reload that happens on retry probably take different routes. I want retry to reuse `DuetBeatRefreshAction`, so both paths share one reload routine and can't drift apart. That means `DuetBeatRefreshAction` must also satisfy whatever listener type `setOnRetryListener` expects. The class is already used as `::invoke` for the release listener, so I need to check that it implements the retry listener interface, or add that.

For the "show" side, I'll add a screen-specific callback, `DuetBeatShowLoadingError`, and pass it to `LoadingManager` in place of `ShowLoadingAction`. It should put up this screen's error state. `HideLoadingAction` stays as it is. Once nothing else here uses them, the imports for `RetryAction` and `ShowLoadingAction` go. I still need to check whether other screens use those generic classes before deleting them.

A test should check two things. First, a load failure shows the error layout. Second, pressing retry triggers the same reload as a pull-release, including after repeated failures.